The corner sign drawn by the CoverSign view can fail or show up broken when hardware acceleration is on. This happens because the image is thrown away right after being drawn. The sign should draw reliably, and it should keep showing whatever drawable `res` currently points to.

Right now `onDraw` decodes `res` with `BitmapFactory.decodeResource` on every frame. It scales the bitmap into a square of `UpLayout.scale(128)` at the top-right corner and then calls `recycle()` straight away. On a software canvas that is fine. On a hardware-accelerated canvas, though, `drawBitmap` only records the operation, and the bitmap is uploaded after `onDraw` returns. By then it has already been recycled, so the draw fails. Decoding a resource on every frame is also wasteful.

My fix is to keep the bitmap in a field and stop recycling it. I'll also store which resource it came from, because `res` is public and callers can change it. The view re-decodes only when the bitmap is null or the stored resource no longer matches `res`. A failed decode leaves the field null, so the next draw tries again, and the existing null check still returns early. I don't recycle the old bitmap when `res` changes, since an earlier display list may still refer to it; the garbage collector handles it. A test should draw the view twice with the same `res` and check that it decodes only once, then change `res` and check that the new image is drawn.